The click and callback classes call null-check helpers on a project-local `checks.NullChecks` class, and the method names are not consistent across files. We want these sites to use the standard Kotlin runtime intrinsics instead. That way uninitialized-property and null-parameter failures come from the usual Kotlin exceptions and messages, and one shared helper layer goes away.

Right now `ActionClickListener` guards `instChangeReqActivity.sessionManager` in two places. When it is null, it calls `NullChecks.throwUninitialized("sessionManager")` and then `throw null`. The same pattern runs through the other listeners and callbacks, but the naming drifts. Some files use `throwUninitialized` and `checkParameter`/`checkExpression`, while `LoginErrorCallback` already uses the longer `throwUninitializedPropertyAccessException` and `checkNotNullParameter` on `NullChecks`. The cleanest fix is to point every site at `kotlin.jvm.internal.Intrinsics` and its exact names: `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I'd rather do that than rename methods inside `NullChecks`, which would only keep a duplicate alive.

In this file the job is just the import swap and the two call sites. The control flow stays as it is: the null branch still throws before the session is used, and the trailing `throw null` is kept. The other changed classes need the same swap. Whether any remaining references to `NullChecks` exist elsewhere still needs a grep before that class can be dropped. A test should pin down that a null `sessionManager` leads to an `UninitializedPropertyAccessException` naming "sessionManager", and that a valid session still shows the confirm dialog.